Courses in the "other" category are mishandled across the app. The settings screen and the course-adding screen call the category "其它课程", but the timetable view expects "其他". So these courses never reach the settings list or get their icon. The timetable also spells the emotional-intelligence category "情致课程" instead of "情智课程". Each category should have one consistent label, so that every course is listed and drawn correctly.

Right now the settings activity sorts subjects by exact string match on getCategory(). It fills the "other" list, and sets qita_kecheng_icon, only when the category equals "其它课程". The timetable view in Activity_ShiTu matches "其他" for the icon map and the week_bg_qita background. Activity_Add_Xueke offers "其它课程" as the fourth name in its list. A subject therefore falls into one branch or the other depending on which screen wrote it. In the same way, "情致课程" in Activity_ShiTu never matches the "情智课程" used elsewhere, so those subjects get no icon or background there.

I am settling on "其他" because the timetable already uses it. In the settings activity I change all three comparisons: the list filter, the add-result branch, and the icon refresh before hsubject.update. I also change the name Activity_Add_Xueke offers, the index comments in that file and in Activity_Choose_Kecheng, and the "情智课程" spelling in Activity_ShiTu. A shared constant would be tidier, but a plain label fix keeps the scope small. Subjects already stored as "其它课程" will probably stop matching. That still needs a look at the stored data or the server values. A test should check that an "其他" subject lands in qita_adapter with its icon, and appears on the timetable with week_bg_qita.